The network helper's request API is being unified, and this volunteer list screen still uses the old names for the success callback, request dispatch and JSON parsing. The screen has to be moved to the unified API so it builds and keeps loading, refreshing and paging volunteers.

Right now the screen builds a URL, wraps the handling in a ResponseCallback2 whose success hook is onSuccess2, and sends it with RequestManager.getInstance().get(url, callback).execute(this). showVolunteers then decodes the body with parseJson into MyVolunteers, and a null result shows the empty view and hides the list. Other callers across the project are moving to one vocabulary: onSuccess for the success hook, get or post to issue the request, setTag(this) to link it to its owner, and fromJson to parse. So this file needs the same three renames. The bodies stay exactly as they are: setLoading(false), stopping the swipe refresh, and the null check after parsing.

The @Override on onSuccess is useful here. If the name does not match the new base method, the build fails, so the success path cannot be skipped without anyone noticing. I still need to check that get() sends the request without a separate execute, and that setTag only ties the request to the activity. I would probably expect it to be used to cancel requests when the activity closes. A test should check that a successful response fills the list and stops the swipe refresh, and that an unparseable body shows the empty view.